The theme list in the settings host stores and applies hard-coded hex strings ("#000000" and "#1565C0") as theme colours. These do not match the app's own colour resources, so the blue theme paints a different blue from the rest of the app's branding. Choosing a theme should store, apply and recognise the same colour the app defines for black and blue, so the status bar and later screens match the app's palette.

Right now ThemeListFragment keeps THEME_COLORS as literal hex strings. A click stores the string under the theme colour key and parses it into the status bar colour. The adapter checks a row's radio button when the stored preference matches that string, ignoring case. Because the blue is written out by hand, it has drifted from the app's colour resources. The updated tests expect "#1E6FB8" to be stored after picking the blue row, which is probably what color_blue resolves to.

I want the list to hold colour resource ids (R.color.black, R.color.color_blue) and turn them into the "#RRGGBB" form the preference already uses. I'll add a small helper that resolves the resource through the activity's resources and formats it with String.format("#%06X", 0xFFFFFF & colour), dropping the alpha byte. Keeping the stored format as uppercase six-digit hex means other code that reads the key with Color.parseColor probably keeps working, though it needs a look. I'm choosing this over editing the hex literals because literals would just drift again. Uppercase formatting fits the adapter's case-insensitive comparison. The helper calls requireActivity(), so it must only run while the fragment is attached, as the click listener and adapter already assume.

The test should pick the second row and check that "#1E6FB8" is stored, that the radio buttons flip, and that the status bar matches, both right away and after reopening the list. It should now reach the list through the drawer's account section rather than a direct intent.